In the TextureCache constructor, the split between regular texture ids and "extra" ids is checked through a local variable that only copies EXTRA_ID_START. It adds indirection for no gain. The constructor should compare against the constant directly, and behaviour must stay exactly the same.

The constructor copies EXTRA_ID_START into a local, extraStart, and uses it in two places. The first is the counting loop, where ids below it update maxId and the rest increment extraCount. The second is the loading loop, where ids at or above it are built into Texture objects at textures[last]. The local is never reassigned. It only makes a reader ask whether the threshold can differ per instance. I plan to drop it and use the constant in both comparisons, keeping the operators as they are: strict less-than in the first loop and greater-or-equal in the second. That way an id equal to EXTRA_ID_START is still counted as extra in both places.

Nothing else in the file should need to change. The comment about shared entries being overwritten by a second cache is not affected. An existing test, or a small new one, should confirm that an archive with ids on both sides of EXTRA_ID_START, including one exactly at it, gives the same maxId and extraCount as before.